Several view lookups still cast the result of findViewById explicitly, even though the generic findViewById already returns the field's type. One example is the negative button in VoiceRecorderDialog. The casts are redundant noise, lint flags them, and they are inconsistent with neighbouring lookups. They should be dropped so lookups read uniformly across the codebase.

In VoiceRecorderDialog, the layout lookups for recorderIcon, buttonLayout, timer and positiveButton already assign findViewById's result directly. negativeButton alone keeps a (Button) cast. Since findViewById is generic and infers its return type from the assignment target, that cast does nothing at compile time or runtime, and the project probably targets an SDK where the generic signature is available. Removing the cast leaves behaviour unchanged. If the view under R.id.negativeButton were somehow not a Button, the same ClassCastException would still arise at the assignment.

The same leftover pattern appears in many other classes, such as TimesFragment, LiveAudioActivity, StockWarnAct, FontSizeDialog and ResearchFragment, so I am sweeping them together rather than fixing one file. I only drop casts where the result is assigned to a typed field or array slot. A cast would still be needed wherever the result is used inline without a typed target. There is no behaviour to test. A clean compile and a lint run showing fewer redundant-cast warnings are enough.